The Issue 6 test for other devices covers locking the signed-in desktop from the device manager, unlocking it from the screen its lock notice opens, and logging it out. It does not cover the setting that mutes phone notifications while the desktop is online. That setting should be exercised through the real screen, so that regressions in how it reaches the server are caught.

Right now the test signs in the desktop, opens MoreDevicesManagerActivity, and waits until switch_button_lock is shown. Then it clicks it and waits for AppServer.desktopLocked. The same screen also carries switch_button_stop, the "phone pushes off while the desktop is online" toggle, and nothing touches it. I'll extend this test rather than write a new one, because the setup (login, desktop sign-in, opening the manager) is identical and the device state it produces is what the toggle needs.

The wait condition has to require both switches to be shown, since the stop switch may render separately from the lock switch. I don't want to hard-code whether muting starts on or off. So I read AppServer.mobileNotify for the user first, click the stop switch, and wait until the server value differs from that reading. That proves the click round-trips to the server in either direction. Because the toggle runs before the lock step, the lock and unlock flow continues afterward in the same run. The class doc comment should name the mute behaviour too.